The helper behind our surface tint colors is named as if it returned sizes (SurfaceSizes, getSurface2Size), yet callers use its values as colors for background tints. The misleading name confuses readers. It should be renamed so the helper and its methods plainly say they return surface colors.

Right now the SMS bottom sheet's applyAccentTint builds a SurfaceSizes from requireContext(), calls getSurface2Size(), and passes the result to ColorStateList.valueOf as the backgroundTintList of barcodeContentContainer. The local is even called size, although it is a color int. The same pattern shows up in the place, wifi, event and text sheets, AppChooserAdapter, ProVersionFragment and HelpGeneratorFragment, which uses getSurface1Size. Some of those already carry comments saying the value is really a color. I will rename the class and its methods rather than just adding more comments or a wrapper, because comments at every call site only patch over the confusion.

The rename is only in naming. The tint assignments stay the same and the value still goes through ColorStateList.valueOf. Every import and call site, in Kotlin and Java, has to move together or the build breaks. Other callers probably exist beyond the ones I know, so I should search the project for any remaining SurfaceSizes references. A test only needs to confirm that each container keeps the same tint color as before.